The presenters still call the MVP framework through opaque names: the scope annotation `com.jess.arms.a.c.a_2`, the toast helper `com.jess.arms.b.a_2.d`, and `mAppManager.c()` for the current activity. This makes them hard to read and ties them to unclear symbols. They should use the framework's readable public API (`ActivityScope`, `ArmsUtils.makeText`, `AppManager.getCurrentActivity`), and clearing private chat history should behave exactly as it does now.

Right now `PrivateChatManagePresenter` is marked with `@com.jess.arms.a.c.a_2`. `clearChatHistory` builds its `PromptPopupDialog` from `mAppManager.c()`. The RongIM `clearMessages` callbacks report "清除成功" or "清除失败" through `com.jess.arms.b.a_2.d(mApplication, ...)`. Nothing about the behaviour needs to change. The problem is that these names say nothing about what they do. Each one has a readable counterpart in the framework's public API, and the other presenters I am touching use those same counterparts: `@com.jess.arms.di.scope.ActivityScope`, `AppManager.getCurrentActivity()` and `com.jess.arms.utils.ArmsUtils.makeText`. I'll swap them one for one.

I'm keeping the fully qualified names inline rather than adding imports. That matches how the file is written now and keeps the edit small. `FeedBackPresenter` uses an import for the annotation, but mixing styles here gains nothing. The main thing to confirm is that `ActivityScope` is the same scope the Dagger component for this screen expects. If it isn't, injection of the presenter breaks. I also need to confirm that `getCurrentActivity()` is what `c()` returned, because the dialog needs a live activity context. It can probably return null during transitions, same as before. A useful test would confirm that the presenter still injects under the activity component, and that confirming the prompt still clears the conversation and shows the success or failure toast.